The bring-into-view handler in DispatchingFunction (case 22) and the address form focus handlers use the project's own focus types (FocusInfo, ActionEvent/ActionToggle) and a custom scroll host. These do not match the focus callbacks Compose delivers. The handlers should work directly with Compose's real focus state and scroll state, so that focusing a field reliably scrolls it into view.

Today, branch 22 of DispatchingFunction casts its input to FocusInfo and then to FocusInfoImpl before reading isFocused. Only a gain of focus launches BringIntoViewTask on the scope with the requester. Compose's onFocusChanged hands over a FocusState, not FocusInfo, so the cast is probably what breaks or makes no sense. Casting to the implementation class also ties the check to one concrete type. I plan to cast the input to androidx.compose.ui.focus.FocusState and read isFocused from that interface. I will keep the "only gaining focus scrolls" rule as it is.

The same move is happening in FieldFocusHandler and StateChangeHandler. Both now implement Function1<FocusState, Unit> and take a ScrollState layout. The remaining focus.isActive extension calls there still need a look, to confirm they work on FocusState. I will drop the FocusInfo imports. A test should confirm that a focused state launches exactly one scroll task and that an unfocused state launches none.